The `CommonHelper.prepareSession` helper still works against the in-house definition, registry, binder and builder types under `com.bytedance.sdk.commonsdk.biz.proguard`. The surrounding modules are moving to the real Koin definition and module types, and this helper has to accept and return those same types. Its behaviour must not change: both definitions are registered before the options are built, and the flag is passed through unchanged.

Today `prepareSession` takes a `HashSet` plus two of our own `Definition` objects and a `DefinitionBuilder`. It registers the first definition into the set through `DefinitionRegistry.register`, passes the second to `DefinitionBinder.register`, and returns `DefinitionHandle` from `moduleBuilder.build(flag)`. Related modules such as `ContextModule` and `ContextAndApplicationModule` now build Koin `BeanDefinition`s and call `addDefinition`. Instance factories like `SingleInstanceFactory` are also being rebased onto Koin's `InstanceFactory`. That leaves this helper with mismatched parameter types. Keeping an adapter layer would only preserve a second, parallel API, so I'll retype the signature to `BeanDefinition`, `Module` and `Options`.

The calls map directly. The set registration becomes `ModuleKt.addDefinition(definitions, beanDefinition)`, the same function the Kotlin modules reach as an extension. The second definition's registration becomes `ModuleExtKt.setIsViewModel`, which probably matches what the binder did. I still need to confirm that. The build becomes `makeOptions(flag, false)`, and I need to check that the extra `false` argument corresponds to the old builder's default. The documented ordering stays: both registrations happen before the build, and the flag passes through unchanged. Callers of `prepareSession` in the remaining files need their argument and return types updated. A test should check three things: both definitions are registered before `makeOptions` runs, the first one lands in the given set, and the returned options reflect `flag`.